When someone owns a full audiobook and has continuous playback turned on, the player treats the book as if it were a store sample. At the end of a chapter it seeks back and pauses instead of moving on to the next one, and stopping playback tears down the media session. Sample-only behaviour should apply only when a sample is being played, so owned books advance chapter by chapter.

Two decisions in the player service key off `AppConfig.continuousPlayback`. The first is in the stop path, where it picks `MediaPlayerStatus.NONE` over `STOPPED`, and `NONE` also deactivates the media session. The second is in the chapter-advance path, where the check `!bookData.audioBooksTableOfContents.get(trackIndex + 1).getIsSample()` makes it seek to `pausedPosition`, pause, and notify the listener. In a purchased book the next chapter is probably not flagged as a sample, so with continuous playback on, every chapter end pauses. That is the opposite of what the setting promises. Both branches are really about limiting playback to the sample chapters, so the condition should be whether this is a sample session (`AppConfig.isSampleMode`), not a listening preference. I am switching both places together so that stopping and advancing stay consistent, and rewriting the comments to say why.

The lookup of `trackIndex + 1` still runs before `canNext` is consulted. On the last chapter of a sample session that index is out of range, so it still needs a separate look. A test should open an owned two-chapter book and confirm it plays chapter 1031. With the fixture in sample mode, it should confirm that playback pauses at the boundary before a chapter that is not a sample.